The adapters call null-check helpers through an import and class whose names, `n.o.c.h_2` with methods `e`, `d` and `c`, say nothing about what they do. A reader of `MarketCommentAdapter`, `StaffAdapter`, `StaffItemClickListener`, `SellMediaAdapter` and other classes cannot tell that these calls check parameters and expression values for null. The helpers are used the same way in many files. I want every one of these call sites to use the standard Kotlin null-check intrinsics, keeping the same argument names, so the code is readable and depends on a known library API rather than an unclear local one.

Today each adapter imports `n.o.c.h_2` and calls `h_2.e(x, "name")` on incoming parameters such as the holder or view. It calls `h_2.d(x, "expr")` on results such as `adapterItems.get(i)` or an inflated view, and in `SellMediaAdapter` it calls `h_2.c(itemList)` on the item list. The string arguments make the meaning clear: `e` is a parameter null check, `d` is an expression-value null check, and `c` is a bare not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I map each one directly and keep every label string, including the odd ones like "this$0" and the truncated inflate expression in `StaffAdapter`.

I could write a small local helper with clearer names or inline plain `if (x == null) throw` checks. That would duplicate what the Kotlin runtime already provides and would change the exception type and message. Calling `Intrinsics` probably keeps behaviour the same. I still need to confirm that the kotlin-stdlib dependency is on the classpath and that the parameter-check exception `h_2.e` throws matches the one `checkNotNullParameter` throws.

The change is purely mechanical across many files, so I swap the import and every call in each file together. I then search the project for remaining uses of `h_2` so no file is left half-converted. Once nothing references it, `h_2` can probably be deleted, but that needs a look first. For tests, passing a null holder or view into `onBindViewHolder`, `onCreateViewHolder` and the view holder constructors should still throw with the same parameter name in the message. Normal binding of a `CommentEntity` should still set the comment and user text.